When a certificate PDF has been generated, the download-location dialog is built by calling single-letter builder methods whose purpose is unclear. That makes the screen hard to read and maintain. The dialog should show the same message, not be cancelable, offer dismiss and open actions, and be shown, through readable builder calls.

After document.close(), the code builds an AlertDialog with calls named g, d, h, k and p. From the arguments I can tell roughly what each does. g takes the download-location message plus pdfName. d takes false. h takes the dismiss string and a listener that dismisses and calls onBackPressed. k takes R.string.open and a listener that dismisses and calls openPdf(file). p is called last.

I'm mapping these to setMessage, setCancelable, setNegativeButton, setPositiveButton and show, keeping every argument and lambda body unchanged. I'm not reworking the dialog into a helper or a custom dialog class. NewsUpdateActivity is getting the same kind of rename to the standard AlertDialog.Builder and ActionBar names, so consistency favours a direct substitution. The one judgement call is which button h and k bind to. The choice of negative for dismiss and positive for open should be confirmed, because a swap would change button placement. A test should check that the dialog is non-cancelable, that tapping open calls openPdf with the file, and that dismiss goes back.